The crop and magnifier touch handling in the image editor has accumulated noise: explicit float casts on int literals and int values where Java already widens them, and in the crop corner listener, values that are computed or allocated on touch-down and then never used. This makes the code harder to read and allocates objects for nothing on every touch. Tidy these spots up without changing how the magnifier is placed or how crop corners respond.

In MagnifierTouchListener, when the magnifier view is first created, it is positioned with setX((float) 0) and setY((float) 0). On each move it is kept away from the dragged handle: if view.getX() is greater than the magnifier size, or view.getY() is at least that size, it sits at x 0; otherwise it moves to the drawing view's width minus the magnifier size. The comparisons cast getMagnifierSize to float, but comparing a float to an int already promotes the int to float, so the cast is exactly what the language does anyway. Likewise setX and setY take a float, so a plain 0 widens to the same value. Dropping these casts changes nothing about the thresholds: the strict greater-than on x and greater-or-equal on y stay as they are, and the comment's 384 px example still holds (100, 200 goes to the right edge; 500, 200 stays at 0). I leave the right-edge expression alone, since its casts put the subtraction in float and rewriting it gains nothing.

The same pass covers CropCornerTouchListener, where the constructor builds a PointF it discards and ACTION_DOWN fills deltaX, deltaY and a startPos PointF that nothing reads; startPoint recording stays. A test should confirm the magnifier starts at (0, 0) and lands at 0 or at width minus size on both sides of each boundary, including y exactly equal to the size.